The headset controls preference screen has several redundant casts. Every `findPreference` result is explicitly cast to `Preference`, even though `findPreference` already returns a `Preference`. These casts add noise and trigger "redundant cast" warnings from the IDE and lint, which hides warnings that matter. The same kind of clutter appears in the sibling control preference screens.

The goal is to clean up these lookups so they read plainly and the warnings go away. Behaviour must stay exactly the same: the same preferences are found, their summaries are set, and their click listeners are registered.

In this activity, the key-code branch chooses a preference by key name for the headset hook, play/pause, stop, previous and next buttons. Each lookup wraps `findPreference` in a `(Preference)` cast. The same pattern appears in the setup code that fetches `wiredHeadsetDelayPref` and `mediaButtonDelayPref` before attaching `this` as their click listener. `findPreference` on a `PreferenceActivity` already returns `Preference`, and the targets are declared as `Preference`, so the cast converts nothing. It only produces compiler or lint warnings.

The fix is to drop the cast and assign the call result directly. I'm not changing the if/else chain into a switch or a lookup table, even though the structure invites it. This is meant to be a warning-only cleanup, and rewriting the control flow would widen what reviewers have to check. Null handling is unchanged. The `preference != null` guard still covers key codes that match none of the branches. The two delay preferences are still dereferenced without a check, exactly as before, so removing the cast doesn't add or remove any failure mode.

For consistency, the same cleanup goes elsewhere. In the touch-control preference removal, I drop the cast on `findPreference`. In the proximity activity, the inner `(FrameLayout)` cast before `getParent()` is unnecessary because `getParent()` can be called on the view without it. That cast sits right after an `instanceof FrameLayout` check, and the outer `(ViewGroup)` cast stays. No tests are really needed. A quick check that each headset preference still shows its action summary and that the delay preferences still open on click would confirm nothing regressed.